The yearly summary screen does not work as it stands. The binder starts the data loading on a background thread, but what comes back is the loader object itself rather than the loaded year summary and chart data, which the rest of the bind step then tries to unpack. The click listeners for the header and footer toggle, the two highlight cards and the action icon also do not match the listener type that the debounced-click helper takes. The summary should load its data off the main thread, fill in the views, and respond to taps with the existing 500 ms debounce.

Right now `bind` runs `withContext(Dispatchers.IO)` and returns a freshly built `SummaryDataLoader(activity, entries)`. The next line destructures that result into `yearSummary` and `data`. Everything after that uses those two values: `data.moodDataMap`, `data.weatherDataMap`, `data.topPicNumDiary`, `yearSummary.currentYearDiaryList`. So the destructuring needs the loaded result, not the loader. Building the object does not hand back that pair. Either the code does not compile, or it reads the wrong values. The fix is to call `load()` on the loader inside the same IO block. The loading work then stays off the main thread, and the view updates still run back on the caller's context, as the comment says. I don't want to move the load out of the `withContext` block, because that would run it on the main thread.

The second problem is the click wiring. `AppUtils.setDebouncedClickListener` probably takes a `(Any?) -> Any?` function, and `SummaryToggleListener`, `SummaryConfirmListener` and `SummaryActionListener` are not inferred as that type. I'm casting each instance to `(Any?) -> Any?` at the call site. That matches what the activity now does for `iconSix` with `SummaryActionListener(this, 0)`. It is also simpler than changing the helper's signature, which other callers such as `PurchaseListAction` rely on. The runtime check on that cast only covers the function interface, not its type parameters. I still need to confirm that each listener class implements a one-argument function, or the cast fails when the screen binds.

The other behaviour should stay as it is. The footer gets argument 0 and the header gets 1, and both use a 500 ms debounce. The cards only get a listener when their diary and id exist. The year notice condition is not touched. The activity now calls the binder from `lifecycleScope.launch` for each new diary list, so `bind` being a suspend call that switches to IO fits that caller.

A test should check four things. Opening the summary with some entries fills in the views without blocking the main thread. Tapping the header or footer switches between weather and mood. A card with a valid diary opens that entry. Taps within 500 ms of each other are handled once. An empty entry list is worth a check too: it should still bind, with no card listeners added.